The track info dialog never shows the artist, album or year. A tag lookup runs for the track, but its result is ignored and those sections stay empty. The dialog should show the looked-up artist, album and year when the lookup returns them.

Right now the fill step always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. The TrackInfoCallback's onTrackInfo just calls showTrackInfo(pendingTrackInfo, null), which repeats that blanking. Whatever TrackInfo arrives is thrown away, so the dialog's artist/album/year sections can never appear. I can't set the fields before calling showTrackInfo, because that helper presumably calls fillTrackInfo and would wipe them again.

So in the callback I'll do the display steps inline. I clear trackInfoTask and pendingTrackInfoItem, remove dialog 3 (probably the waiting dialog), and call fillTrackInfo. Only after that do I copy info.artist, info.album and info.year, and only when info is non-null. A null result keeps the old blank behaviour. Then I reset trackInfoScrollY, set showingTrackInfo and show dialog 2. I still need to check that this matches what showTrackInfo did besides filling. The comment on the blanking should say the callback fills these fields in later. A test should check that a non-null TrackInfo reaches the dialog and that a null one leaves the sections hidden.